In the store-offline future-order bottom sheet, the subtitle after picking a slot does not show the slot's day and time the way the other slot pickers do. The slot string ("yyyy-MM-dd HH:mm") seems to go through a server-date formatter, so it probably comes out blank or wrong. The subtitle should read the same as in the other future-order and reschedule sheets.

Today `onDateTimeSelected` stores the date and builds the subtitle as ", <around> " followed by `GeoFenceChecker.formatDate(date, "yyyy-MM-dd HH:mm")`. That helper expects a server date, either epoch milliseconds or an ISO-8601 UTC time, and treats the pattern as the output format. A slot value already written as "yyyy-MM-dd HH:mm" is the wrong kind of input. It probably fails to parse, giving "", or at best comes back unchanged rather than as a readable day and time. The future-order and reschedule sheets both format the picked slot with `CheckoutUtils.formatScheduleTime(date)`. I will use that same call here, so every slot picker renders the time one way and the odd `GeoFenceChecker` import can go. I prefer this to passing an input pattern to `GeoFenceChecker.formatDateTime`, which would leave this sheet formatting differently from the others.

The proceed button also needs attention. The sheet still casts `listener` to `TimeSlotSelectionListener`, and it should now call `onTimeSelected`, matching the name the future-order listener uses. I still need to check that the interface and every implementer use that name, or this will not compile. `selectedDate` may be null when no slot was picked and is passed on as is. So a test should pin down two things: a "yyyy-MM-dd HH:mm" slot yields a non-empty day-and-time subtitle, and proceeding without a slot still calls the listener with null.